Several activities still cast the result of findViewById to View when they look up buttons and layout sections, for example btnGotoEntry, vwReturnHeading and btnClear in AddSalesItemListActivity. Those casts are redundant and clutter the code. They should be dropped so setup code is cleaner and lint stops flagging them. Behaviour must not change.

In the view setup code, btnGotoEntry, vwReturnHeading and btnClear are assigned from findViewById with an explicit cast to View. The method already returns a View. On newer SDKs it returns a generic type inferred from the assignment target. Either way, a cast to View does nothing. It is pure noise and is probably what lint keeps reporting as a redundant cast. The same pattern shows up in many other activities and view holders, so I want to apply one consistent cleanup across the codebase rather than a fix in a single spot.

I am removing only the (View) casts. I am leaving the narrower casts such as (TextView), (Switch), (Spinner) and (RecyclerView) alone. Removing those relies on the generic signature, and I want this pass limited to the casts that are redundant by definition. The fields keep their View type, and the lookups keep the same IDs. Nothing at runtime changes, so I only need a clean compile and a quick smoke test of each touched screen.